The media backup frame serializer still builds its per-field serializer table with a wrapping helper for the two optional numeric fields (the Integer and the Long) that the rest of the reworked media backup codec no longer relies on. Frames should keep encoding and decoding exactly as before, with those two fields wrapped by the same helper the other backup code uses.

The child serializer array in MediaBackupFrameSerializer has nineteen entries: plain long, int and string serializers, plus two wrapped entries at positions 4 and 6. The comment says these match the Integer and Long elements, so the wrapper is probably the one that makes a serializer accept null. Today both go through z4.b_2.t0. Around this class the codec is being reworked: MediaBackupCodec moves to a shared JSON instance and a decode helper, MediaBackupAngleV2 renames its lazy serializers and gains typed lists, and the manifest parser calls kotlin.text.CharsKt.checkRadix directly. I want the frame serializer to use the same wrapping helper as the rest of the backup code, which I take to be app.ui.shared.I_2.y, rather than keep a separate dependency on z4.b_2.t0.

I change only the helper. The element order, the casts to T6.a_2, the X6.B_2 int serializer, the long serializer and the X6.a0_2.a string entries at 13, 17 and 18 all stay as they are. Positions matter because the descriptor indexes into this array, so the wrapped entries must stay at 4 and 6. Before relying on I_2.y I still need to confirm that it takes and returns the same serializer type and handles null the way t0 does. A test should round-trip a frame with both optional fields null and with both set, and check that the encoded JSON is unchanged from the current output.